The ad show callback uses vague method names, so it is hard to tell which hook fires while a loading state is shown and which fires once the ad has been shown. Rename them to say what they mean, and keep the app-open adapter class out of the public API.

Today `AdCallbackAdapter` implements `AdShowCallback` with a suspending `awaitAdEvent` that does nothing. Its `onAdEvent` forwards to `delegate?.onAdEvent(event, "open")`, so a null delegate is simply skipped. I'm renaming the interface methods to `showLoading` and `onAdShowed`. That means every implementer has to follow: this adapter, `AdCallbackDelegate` and `ScreenAppOpenCallback`, plus probably other implementers and call sites elsewhere that I still need to check. `ShowAdCallback` is a separate type, so the adapter still calls its `onAdEvent` with the "open" tag unchanged. Keeping the old names as deprecated aliases alongside the new ones would leave two names for each hook, so a straight rename is simpler.

I'm also making the adapter `internal`. Before that, I need to confirm nothing outside the module constructs it. A test should check three things: `onAdShowed` reaches the delegate with "open", `showLoading` stays a no-op, and a null delegate doesn't throw.